The welfare detail screen has several problems in edit mode and on network errors. When an existing welfare record is opened, the treatment date and the welfare reason already stored on it are not loaded into the form's selected state, so saving can drop or reject them. Typing text the cost field cannot parse crashes the app instead of falling back to zero. A network failure that arrives after the user has left the screen can also crash it while trying to show the error. These cases should be handled cleanly so that editing keeps existing data and the app never crashes.

When the fragment fills in an existing welfare, it displays the receipt date, the medical type and the welfare reason name. It never sets mSelectedTreatmentDate from the stored treatment date, and it never builds mResultWelfareReason. The welfare reason text view shows the right label, but the backing field that the save path probably reads stays null. The user sees a filled form, yet the data sent on save is incomplete, unless the user re-picks both values. So when getWelfareDetailModel().getTreatmentDate() is non-null, I build the calendar the same way, through Utils.utcToLocal and Utils.makeCalendar, and write it to tvTreatmentDate in the FullDateFormatDMY format. When getWelfareReasonID() is above zero, I create a NewWelfareReasonModel that carries the ID and the name. A null treatment date leaves the field alone. It is worth checking that no other code assumes the treatment-date label defaults to "-".

The cost text watcher catches any parse exception and resets etCost to a zero amount. It then rethrows the exception wrapped in a RuntimeException. That escapes the watcher and crashes the app, which defeats the point of the reset. I keep the reset and only log the exception instead of rethrowing. Swallowing is acceptable here because zero is the intended fallback for bad input.

Both Retrofit onFailure callbacks call getString, which throws IllegalStateException once the fragment is detached. They also pass getContext(), which may be null by then. I guard the error display with getActivity() != null && isAdded(). I leave dismissProgressDialog outside the guard so the dialog still closes. I did not cancel the calls in onDestroy; that would be broader, and the guard covers the crash directly.

Tests should cover several cases. Opening a welfare that has a treatment date and a reason, then saving without touching either, should submit both values. A welfare with no treatment date should not crash during population. Entering unparsable cost text should leave the field at zero with no crash. A failure callback that fires after the fragment is detached should neither crash nor show the dialog.